The WorldGuard tools test class has one test that closes the shared server and starts a replacement without WorldGuard, so it only works if it runs last. Ordering is forced for that alone. The wanted outcome is a class whose tests do not depend on order and never replace the shared server partway through.

Today withoutWorldGuard calls ts.close() on the static server shared by the whole class and reassigns ts to a fresh TestServer.start(n -> false, Map.of()). It then checks that wg_list_regions answers "WorldGuard not installed". That only holds together because @TestMethodOrder with OrderAnnotation and @Order(Integer.MAX_VALUE) push it to the end. If the order breaks, for example through a reorder, a filtered run, or a new test given the same order, later tests hit a server with no WorldGuard. The server the @AfterAll hook probably closes is also no longer the one @BeforeAll opened.

I am dropping that test rather than rewriting it. The related test classes are being trimmed too, and they already check absent plug-ins with a separate try-with-resources "bare" server instead of swapping the shared one. If the WorldGuard "not installed" message still needs coverage, it belongs in one of those bare-server checks, which I still need to look at. Once the test is gone, nothing here needs ordering, so the MethodOrderer, Order and TestMethodOrder imports and the class annotation go as well. The remaining tests should pass in any order against the single server started in @BeforeAll.